The view model initializer for the product code scan screen types the fragment's dependency scope with a project-local scope class. That class no longer matches the scope type the fragment helper and the view model resolver work with. The initializer should use Koin's own core scope type, so that the scan view model keeps resolving within the fragment's scope and the code compiles again.

At the moment ViewModelInitializer.invoke takes the fragment's viewModelStore and defaultViewModelCreationExtras and checks that the extras are not null. It then gets a scope from UiHelpers.getKoinScope(fragment) and passes it to tu.a_2.resolveViewModel to build ScanProductCodeViewModel. The local variable is typed as scope.KoinScope. Since the helper and the resolver work with Koin's core scope, the variable type and its import should be org.koin.core.scope.Scope. I plan to change only the import and the declared type. The call arguments, the null check and the comment about resolving in the fragment's scope all stay the same.

No other files change. I still need to check that getKoinScope really returns org.koin.core.scope.Scope now, that resolveViewModel's scope parameter expects that type, and whether anything else still uses scope.KoinScope. A test should confirm that the scan view model is resolved from the fragment's scope and not from a root scope.